The test helpers have several near-identical copies of the "can a person actually see this view" check. Each copy differs slightly in its bounds and its failure message. There should be one shared check that tests can apply against a whole window or against a containing area, so that visibility assertions agree everywhere.

NewsHost has a static shown(View) helper. It reads the view's location in its window and requires isShown, a positive width and height, and a box lying within the root view's bounds. It returns {left, top, right, bottom} and throws with the resource entry name. Screen.inWindow makes a similar check but returns nothing. HomeColumnsTest keeps its own shownInside(v, area) for the area case. These three copies drift apart, so I am folding them into Screen. Screen.inside(v, area) will defer the shown-and-sized part to Screen.whole, compare the view's box against the area's location and size, and return the box, as shown does today. inWindow becomes inside against the root view.

Callers of NewsHost.shown probably need to switch to Screen.inWindow, which now returns the same box. That needs a look across the other test files before I delete shown. Failure messages will now use Screen's name(v) rather than the resource entry lookup. Tests should pin down that a view partly scrolled out of a horizontal strip fails, and that an exact fit to the area's edge passes.